Across the eyebrow and lipstick panels, the methods that feed Rx flatMap chains declare their return type as the opaque `xt.z_2`. That name says nothing about what the value is, and it couples the signatures to an odd internal wrapper. These methods should declare the standard RxJava single-source interface, so readers can see what the chains return and callers depend on the public contract.

In EyebrowMakeupPanel, onDataListLoaded, setColorFromResult and loadColorMakeupList all return `z_2`, imported from `xt`. They build their results from `patternAdapter.loadItems(...)` or `u_2.K(...)` over PanelDataCenter loads, and they are probably used as flatMap steps in a Single chain. The type name is unclear. The way these methods are used fits RxJava's `io.reactivex.SingleSource`, and that interface is what a flatMap function has to return anyway. So I can declare `SingleSource` without changing any behaviour. What I must check is that `u_2.K(...)` and `patternAdapter.loadItems(...)` produce something assignable to `SingleSource`. That is probably true if `z_2` is just that interface under another name, but it needs a look. I am changing the declared types only. I am not wrapping or converting values, because the method bodies and their call sites should stay as they are.

I swap the `xt.z_2` import for `io.reactivex.SingleSource` and keep `u_2`, since it is still used. The same swap goes into the sibling panels that return `xt.z_2` from Rx steps: OneBrandEyebrowPanel, MultiBrandEyebrowPanel, EyebrowsPanel, LipstickPanel and CameraLipstickPanel. Some of them use fully qualified names rather than imports, and each file should keep its own style. No runtime behaviour changes. The real check is that everything compiles, that every method reference passed to flatMap still type-checks, and that the existing tests for the eyebrow load chains still pass.